Several spots in the game logic and its helper classes pass bare integers as BigDecimal rounding modes, such as 1, 2 and 4. Readers only know what they mean from nearby comments, which are easy to misread and can drift out of date. There is also some clutter: throwaway locals, a variable set to null and then overwritten at once, and unclear names like result1, xi and color. I want this code easier to read and review, with every calculation giving exactly the same results as today.

Right now the rounding in several places is hard to follow. In getRandomOrderSize the funds are divided by the product cost with mode 1, and the doc comment has to say "(mode 1)" to explain it. The maxSuccess score in the order-closing path divides with scale 4 and mode 4, and a separate comment says 4 is HALF_UP. In Product, trendCost uses setScale(4, 4) and getDiffPercent uses divide(..., 3, 4). In ProductOrder, getProfitDiffPercent uses mode 4 and getSuccessPercent uses mode 2, which its doc calls CEILING. A reader has to know the integer values of BigDecimal's rounding constants to check any of this.

I will pass the named constants BigDecimal.ROUND_DOWN, ROUND_HALF_UP and ROUND_CEILING in those same int slots. Then the comments that only decode the numbers can go, and the doc comments can say "rounded down" or "rounded up" in plain words. I could also move to the RoundingMode enum overloads. But keeping the int overloads and using the constants with the same values means the same methods run with the same arguments, so no result can change. That is the point of this work. Keeping the explanatory comments and leaving the numbers would not help, because the comments are exactly what drifts.

Some small local cleanups go with this. getStock returns the map lookup directly instead of going through x. In the analytic hint code, newsHint is declared and assigned from the ternary in one statement, since the null it got first is overwritten straight away. In getRandomNewsStrength, result1 becomes base and xi becomes multiplier. The loop over Tag.STRENGTH_CHANCE and its chanceId < chance test stay exactly as they are. In ProductOrder.profitChanded, color becomes profit. In Product, the explicit (double) cast on trend / 100 + 1 can go, because the multiply by trendCost.doubleValue() probably widens the value to double anyway. I should still check the type of trend to be sure the arithmetic is the same.

The edge cases are about keeping behavior the same, not changing it. The divide in getRandomOrderSize has no explicit scale, so it keeps the dividend's scale, which comes from multiplying by new BigDecimal(0.8f). I am not touching that, so the clamp to 1 and the 4× orderMaxSize cap behave as before. getSuccessPercent still divides by orderOpenCost, which is zero for options, so that throw stays as the doc describes. This work is readability only and does not address it.

Tests should pin down the worked examples in the docs. Funds of 10000 at price 300 should give a maxAvailableSize of 26. Eight wins out of ten orders should score a maxSuccess of 8. getDiffPercent for a cost going from 100 to 110 should return 0.091. A trend of 0.5 should scale trendCost by 1.005 at four decimals. A seeded run of getRandomNewsStrength should give the same value before and after the rename.